The dependency-injection factories, including the one that builds AppMetricaService, are typed against an unclear interface, an1, from an ad-SDK package rather than the DI library's own factory and provider types. Factories should implement the DI library's factory contract and accept its provider type, so the wiring depends on the DI framework instead of an unrelated third-party package.

Right now AppMetricaService_Factory implements ir.tapsell.plus.an1. It stores its ThirdPartyLibraryStatus provider as an an1 and takes an an1 in both the private constructor and the static create method. get() calls the provider, casts the result to ThirdPartyLibraryStatus and passes it to newInstance, so each call builds a fresh service. The behaviour is fine. The trouble is the type: the factory and its input share one opaque interface from an ad package, so nothing says "this is a DI factory" versus "this is a provider". I want the class to implement dagger.internal.Factory and the field, constructor and create parameter to use dagger.internal.Provider. The get/newInstance logic stays as it is.

The same swap is needed in every sibling factory. These include GetArtsUseCase_Factory, GetAppUpdateUseCase_Factory and RemoteAboutUsRepository_Factory, plus the rest that follow this pattern. Otherwise callers passing one factory into another's create will no longer type-check. Components or modules that call create with an an1 probably need a look as well. A test should pin down that create with a Provider returns a factory whose get() produces a new instance per call, using the provider's current value each time.